The navigation drawer in MainActivity is driven through calls like `drawerLayout.e(8388611)`, `d(...)` and `f(...)`. Nobody can tell from these names whether the drawer is being opened, closed or queried. They also probably don't line up with the DrawerLayout API the project builds against. The drawer should open and close through DrawerLayout's normal, readable methods. Picking a navigation item, the open/close helpers and the back button should all behave as before: close the drawer after a selection, and close it on back press instead of leaving the screen. The code should then be easy to follow and maintain.

Every drawer interaction in the activity goes through single-letter methods on `drawerLayout`, always with the argument 8388611, which is the start-edge gravity value. From context I can infer what each one does. `e` runs right after every navigation item is chosen and inside the `closeDrawer()` helper, so it closes the drawer. `d` sits inside `openDrawer()`, so it opens it. `f` is the condition in `onBackPressed`, so it asks whether the drawer is open. Why the names are single letters is unclear. The real problem is that a reader has to work this out, and the calls probably won't resolve against the DrawerLayout the project now compiles with.

The direct fix is to call DrawerLayout's public methods: `closeDrawer`, `openDrawer` and `isDrawerOpen`. I keep the same integer gravity argument so that each call's behaviour stays the same. I could switch to `Gravity.START` or to the overloads that take the drawer view. That would read better, but it adds a second kind of change to what is meant to be a like-for-like rename. I also leave the other opaque names alone (`f().a()`, `ak`, the `r` interface and the `android.support.v7.a.ac` superclass). They touch fragment transactions and the activity base class, carry more risk, and still need a look on their own. I do move a stray blank line in `onCreate` so it sits above the selection restore instead of below it. That changes nothing at runtime.

Each of the five navigation branches closes the drawer first, and four of them then swap fragments. For item 2 it closes the drawer and then posts `AllChaptersLauncher` with a 250 ms delay, and that ordering stays as it is. In `onCreate`, the else branch still closes the drawer before the saved `selected_item_id` (or `navigation_item_1` by default) is re-selected. In `onBackPressed`, the open check has to use the same gravity as the close. Otherwise back would either do nothing visible or fall through to `super.onBackPressed()` while the drawer is still open.

Other files change alongside this one, probably the support-library dependency. I need to confirm the project resolves these DrawerLayout methods with the expected signatures. Tests should pin three things. First, choosing any navigation item leaves the drawer closed. Second, pressing back with the drawer open closes it and keeps the activity alive. Third, pressing back with the drawer closed gets the default back behaviour.